Booking full-day stays from an hourly hotel's page does not work end to end. The "View full-day plans" link on an hourly hotel does not carry the hotel through to the booking calendar. The guests-and-rooms step also mishandles its inputs: the room plus and minus buttons do the opposite of their labels, and the chosen rooms and child ages are ignored. A guest who picks two rooms, three adults and a child of 9 should see matching room options, a matching bill and a matching payment hand-off. The full-day booking tests should start from that link, as a real user would, so this path stays covered.

Right now the full-day test helper opens the detail activity in hourly mode, always with id "105". It then skips the page itself and navigates straight to the booking calendar, using hand-built arguments: 2 adults, 1 room, 0 children and the source "rooms_selection". On the guest screen it taps only the child plus and age plus buttons, then applies. So the test never uses the "View full-day plans" link that a user actually taps. It also never changes the room or adult count. That is why it misses the real faults on this path. The link's click handler passes `room1_rate24` where the next step expects the hotel id. The detail page sends the source "hotel_detail". In `HolidaGuestRoomFragment`, the listeners on `btnRoomMinus` and `btnRoomPlus` are swapped. Its apply step also reads `args.roomCount` and treats `args.childCount` as the adult count, with every child's age set to 8.

The test change follows the user's route instead. `roomsFor` builds the detail activity for the hotel id it is given. It waits for "View full-day plans", clicks it, and asserts that the destination is `holidaBookingCalender`. It picks tomorrow and the day two days after it, then taps room plus, adult plus, child plus and age plus. It checks that the four counters read 2, 3, 1 and 9 before applying. The separate `calendar` helper, along with the `nav` and `HotelDetailFragmentNewDirections` imports, goes away. I could keep the direct navigation and only pass the right arguments. But that would keep bypassing the entry point, so the bug in the link's argument would slip through again.

The main test uses hotel 104, Aerocity Transit Rooms, with its "Transit Double". After adding a room for 2 adults and a child, the page should say "3 out of 4 Guests accommodated in 1 Rooms". After a second room for 1 adult, it should say "4 out of 4 Guests accommodated in 2 Rooms". The total should be ₹8796, which is two nights of two rooms at 2199 a room-night. The cart should show "Room price (2 nights x 2 rooms)", ₹8796 and ₹1056 in taxes, with the 300 reward cash pre-applied. The payment intent should carry `hotel_id` 104, the checkout date, adults 3 and children 1. It should also carry a single `RoomCriteria` whose `room_stay_candidates` have 2 and 1 adults. That needs a `RoomCriteria` import and a `click` import.

The sold-out case changes too. Hotel 601 becomes an hourly hotel with open hours, rates and two rooms of its code. The seeded booking becomes an hourly stay tomorrow with no night count. The intent is that a 10:00–13:00 hold takes one room at the full-day 12:00 check-in, so a request for two rooms is sold out. Whether the server counts it that way still needs a check when the test runs. The logged-out test no longer waits for the room-types banner, and it expects the new "3 out of 4" line. The GSTIN test adds the second room before continuing.

Edge cases to keep in mind: the room-minus guard must still stop the count dropping below what the children need, so it only decrements while `childAges.size` fits in one fewer room. Child ages must reach the request as picked, not as a fixed 8. Partly filled rooms must show as "3 out of 4" rather than blocking the flow.

Alongside the test, the detail page's full-day action should send "rooms_selection", and the "View full-day plans" click should pass `hotelDetail.hotelId`. The guest fragment's listeners and apply step need fixing as described. The room-selection directions probably need the hotel availability body passed on to the cart. In the slots sheet, the cast on `getRoomPrice` should be replaced by `hourlyRoomPriceRes`. The tests should pin the visible counts, the price and taxes, and the per-room adult split in the payment intent.